The rig activity summary screen's binding class still depends on the androidx data binding runtime: its base class, its mapBindings and safeUnbox helpers, its click callback type, and the R colour lookup. The rest of the app's generated-style bindings are moving off that library onto the project's own binding base, so this class no longer fits. The summary screen should bind exactly as it does now: loading state, data list, the two buttons with their ids, and the refresh colour on a full rebind. It should do this on the in-house binding base, without androidx.databinding or the R import.

Right now RigActivitySummaryBindingImpl extends androidx.databinding.ViewDataBinding and implements a bare ClickHandler. The public constructor calls ViewDataBinding.mapBindings(null, view, 6, null, null), and the private one calls super(null, view, 2) and then casts slots 0 to 2 into the refresh layout, progress bar and toggle group. Both listeners are ClickCallback instances with ids 1 and 2. In executeBindings it registers the loading LiveData on local id 0 and the list LiveData on id 1 through updateLiveDataRegistration, and it unboxes with ViewDataBinding.safeUnbox. On a full rebind it sets the refresh colour through BindingAdapters and getColorFromResource with R.color.app_primary. invalidateAll calls requestRebind, and the class overrides setVariable only to return false.

The need comes from the base class. The other binding classes in this package are shedding their androidx.databinding imports and the R import. So this class has to speak the project's own base, app.binding.BaseBinding, whose surface differs in names and argument order. mapBindings takes no leading component argument. The super constructor takes the observable count first, then the view, then the component. LiveData registration is registerLiveData, the rebind request is scheduleRebind, and onFieldChange takes the object before localFieldId. The refresh colour comes from BaseBinding.getRefreshColor(refreshLayout) instead of a resource lookup, and it is applied through app.refresh.RefreshBindingAdapters.setRefreshColor. ClickHandler becomes app.listener.ClickHandler.

I am using fully qualified names instead of adding imports. That matches how the rest of this file already writes its types, and it keeps the dropped androidx and R imports from coming back by accident. The listeners become com.google.android.material.datepicker.C_2. That name is unclear to me, but it is the click callback type this base expects. Its constructor takes the binding, the listener id, and a third int, and I pass 1 for both listeners. I keep ids 1 and 2 unchanged, because onClick switches on those sourceId values. The comment about the primary button getting the id 2 listener and the secondary getting id 1 has to stay true.

Argument order is the main risk. Swapping localFieldId and object in onFieldChange compiles only if the base declares the new order. If it declared both orders, a mistake would leave the switch unreachable. I need to check that BaseBinding's abstract signature really is (Object, int, int). The same applies to super(2, view, null): the 2 must still be the observable count matching the two LiveData slots. I am dropping setVariable, and that assumes BaseBinding neither declares it abstract nor routes variables through it. I still need to confirm that in the base and in any code that sets the view model on this binding.

Elsewhere, the layout must still supply the six binding slots in the order the constructor indexes them. RefreshBindingAdapters and getRefreshColor should probably resolve to the same primary colour that R.color.app_primary gave before, so the spinner does not change tint. Any other bindings that still use ClickCallback or the androidx helpers need the same treatment, but that is separate from this class.

A test should inflate the summary layout and check these behaviours:
- invalidateAll sets mDirtyFlags to 0x8 and schedules a rebind.
- Changing the loading LiveData sets 0x1, and changing the list sets 0x2, only when fieldId is 0.
- The progress and toggle visibility follow the loading value.
- The refresh colour is applied on a full rebind.
- Clicking the primary button passes false and the secondary passes true, with source ids 2 and 1.